The month stats screen shows its empty state the wrong way round. It appears when a month has items and is missing when a month has none. Cancelling a load is also swallowed and reported as a load failure. The empty state should match the list, and cancellation should stop the load cleanly.

In MonthStatsLoader, once the items are built, isLoading is cleared and isEmpty is set to listItems.value.isNotEmpty(). That is inverted, so a month with items counts as empty. After the count batches are merged, isEmpty is forced to false, so a month that really has no items never shows its empty state. The fix is to derive isEmpty from listItems.value.isEmpty() in both places. I am not hardcoding the final value, because the batch merge maps existing items with an `?: item` fallback and so probably never changes the list's size. Re-deriving it keeps the flag tied to the list if that ever changes.

The second problem is in the function further down that catches Throwable and turns parse or config-load errors into a failure result. That catch also traps CancellationException, so a cancelled coroutine, such as one leaving a withContext(Dispatchers…) block, looks like an ordinary error and cancellation never propagates. I will add a catch before it that rethrows CancellationException. Tests should pin three things: isEmpty is false for a non-empty month and true for an empty one, both before and after the count batches; and cancelling the load throws rather than producing a failure result.